Several test classes each repeat the same setup and the same way of simulating a user's tap. Each sets the ad interstitial id to empty in its own @Before. Each also advances the shadow clock by two seconds before a performClick and then settles the activity. CaptionAppTest's chooseCaption and chooseSong do this by hand, and so does the collection test. The duplication makes new tests easy to get wrong: forget the clock advance and the app's tap debounce silently drops the click. The caption tests should rely on shared behaviour for "no ads" and for a realistic user tap, and keep only what is specific to them.

At present the @Before in CaptionAppTest, noAdsAndDevicePlayers, does two jobs. It clears AdConfig.middleInterstitialId so every ad gate passes straight through. It also installs a ShadowMediaPlayer create listener so players emulate invalid-state errors instead of failing in the shadow. chooseCaption advances ShadowSystemClock by two seconds before clicking editor tab 2. It then clicks a caption tab and a row's mTxtSelect, calling settle after each. chooseSong advances the clock by hand before tap(editor, R.id.mBtChange). The manual advance is there because the app ignores a tap within a second of the previous one. Without it, the tap(Activity, int) helper's plain performClick can be swallowed.

The base AppTest now owns both concerns. Its setup clears middleInterstitialId, and AdGateTest is the one that configures an ad. It also gains tap(Activity, View), which advances the clock two seconds, clicks and settles, and tap by id delegates to it. So I drop the ad line here and rename the @Before to devicePlayers, since only the media-player part is left. I could have kept a local helper that wraps the advance, but that would keep copies of the same rule in more than one place. Routing every click through tap means each one gets the gap, including the tab and row clicks that had no advance before. That matches a real user more closely. It also means the extra advance in chooseSong is redundant.

The imports for Intent, AdConfig, Duration and ShadowSystemClock are no longer used and should go. CollectionTest and StickerEditorTest need the same cleanup. The existing caption tests are the check: they must still reach the list screen and the song screen, and each selection must register. If a tap were debounced, the expected started activity or returned result would be missing.